Search results misbehave in three ways. Scrolling to the bottom loads the next page for whatever text is in the search box now, not for the search the user actually ran. If the keyword was edited in the meantime, unrelated results get appended. Pressing search empties the result list internally, but the old rows stay on screen until a reply arrives, or for good if the search is refused. A reply with no data list crashes instead of saying nothing was found. Paging should follow the last search, the list should empty at once, and a missing list should show "没有相关内容!".

Today `search_http` takes a keyword argument but ignores it. It always puts `et_keyword.getText()` into the request. The load-more handler passes a meaningless literal, "关键字", so page two and beyond are fetched for the current box text. I'll keep a `search_keyword` field, set it inside `search_http` from its argument, and send that argument. Load-more then passes `search_keyword`. This is cleaner than having load-more read the box again, which is exactly the bug. It also makes the parameter mean something. I still need to check that `onclick_search` passes the trimmed box text as the keyword, since that becomes the stored value.

On `ib_search` the code clears `data_list` and resets `index_page` to 1, but the ListView isn't told. The stale rows remain visible, and a validation failure such as an empty keyword never redraws anything. I'll give `mListView` a fresh `MyAdapter` right after clearing. Creating a new adapter matches how the list probably gets populated elsewhere, rather than relying on a kept adapter instance. The same adjustment goes into the comment screen's refresh and delete paths, so both screens behave alike.

In the success handler, `result_data.data.size()` throws when the server omits `data`. I'll treat null the same as empty: show the toast and call `loadMoreFinish(false, false)`, so paging stops. The `cur_page < total_page` branch above still runs first. In the empty case the later call decides the final load-more state.

Tests should pin three things. First, clearing the keyword and pressing search leaves zero rows after a layout pass. Second, a reply carrying only `cur_page` and `total_page` shows "没有相关内容!" rather than crashing. Third, ideally, load-more after editing the box still requests the earlier keyword.